Media sections parsed from JSON are handled through an adapter that only sees a plain Section, so media-specific code has to assume or cast the type. Its fix-up step for the parent type probably is not wired into the base adapter's flow either. Parsing should stay typed as MediaSection throughout, and that fix-up should reliably run.

Today MediaSectionTypeAdapter extends the untyped SectionTypeAdapter. Its createNewInstance already returns a MediaSection, but processToken receives a Section, so any media-specific handling depends on that value really being a MediaSection. Its postProcessing(MediaSection) is a plain function, not an override, so the base adapter probably never calls it, and transformForParentType may then be skipped. I plan to make SectionTypeAdapter generic over the section it builds, the same shape TocItemTypeAdapter already has with AudioClipTocItem. Checking the type at runtime inside each method would be the other route, but it would hide a wrong type until parsing runs instead of catching it at compile time.

The base class needs a type parameter, and createNewInstance, processToken and postProcessing must take it. Every other subclass then has to name its own section type. I leave the unclear `in T` parameter and the shouldSkipSuper routing as they are. A test should parse media section JSON and check that the result is a MediaSection with transformForParentType applied.